Several service slots on the registry carry names that have nothing to do with what they hold. The auth handler sits in paymentEventHandler2 and the wallet order handler in paymentEventHandler3. The chargeback and inbox handlers are apiEventHandler2 and apiEventHandler3, and the tax handler is apiEventSubscriber2. Anyone reading the startup wiring, or code that reaches into the registry, has to check the field type to learn what a slot is. The slots should be named after the handlers they carry, with no change to what gets created or registered.

During application startup the code fills the registry one slot at a time. Each block runs only while its slot is still null. Inside a block it builds a Retrofit API from a base URL string resource with a timeout of 60, creates the handler, wires in the API and the default EventBus, registers the handler on the bus, and only then stores it in the slot. The slot names do not match what they hold. The AuthEventHandler block checks and stores paymentEventHandler2, even though the same block also sets serviceRegistry.authApi. ChargebackEventHandler goes into apiEventHandler2, InboxEventHandler into apiEventHandler3, WalletOrderEventHandler into paymentEventHandler3, and TaxEventHandler into apiEventSubscriber2. The numbered suffixes mean nothing, and one registry field that is genuinely called paymentEventHandler holds a PaymentMethodApi, which makes things more confusing.

The fix is a rename only. Each of the five slots gets a name derived from its handler type: authEventHandler, chargebackEventHandler, inboxEventHandler, walletOrderEventHandler and taxEventHandler. The declarations in the registry class change together with these sites. In each block, the null check and the assignment have to refer to the same new name. If one of them kept the old name, that guard would always see null, and the handler would be built and registered on the bus again on every pass through this code, which breaks the rule that a service is never registered twice. I considered moving the repeated blocks into a shared helper, but that would change structure and ordering. The rename alone keeps this step mechanical and easy to review.

Some things stay as they are. The existing paymentEventHandler slot with the PaymentMethodApi type, the parking, history and general blocks, and the apiRequestSubscriber block all keep their names. Renaming them would be a separate decision. The order of the blocks, the string resources and the timeouts do not change, and each handler is still registered on the bus before it is stored.

Since these are public fields, every reader of the old names elsewhere in the project needs updating at the same time. That is probably activities and view models that pull handlers out of the registry. The ViewModelFactory is being touched alongside this in a related cleanup, where AccountFormViewModel2 becomes ForgotPasswordViewModel. Reflection or string-based lookups would not be caught by the compiler, so those still need a look.

A test should start the application and check that each of the five new slots is non-null and holds an instance of the expected handler type. It should also check that running the initialisation a second time leaves the same instances in place, and that each handler is registered on the default EventBus only once.